In ApproveActivity, and likewise in MyEstateActivity and ICActivity, the private method that fetches the screen's data over HTTP is named setActivityName. It sets no name. Readers are misled about what it does and where refreshes happen. It should carry a name that says it loads data, with behaviour unchanged.

In ApproveActivity, setActivityName sits under a doc comment that says it requests the interface for all of my data, and it calls HttpHelper.get with UserMapBean. It is called from initData after initViews. It is called again to refresh the page after a rejection succeeds ("拒绝成功") and after an authorization succeeds. So the method only loads and reloads data, and the name hides that. I rename it to loadData. The name is short, matches the comment, and reads naturally at the refresh call sites. MyEstateActivity and ICActivity have private methods with the same misleading name that do the same job, so I rename those too and the three screens stay consistent.

Because the methods are private, the only references are inside each class. I update the declaration and every call site there. Behaviour must not change. A build check is enough: it should confirm that no old reference remains and that loadData does not clash with another method or an inherited name in BaseActivity. That clash still needs a look.